The back-button handling in the activity uses an opaque `androidx.activity.i_2` base class with a method `a()`, and it is registered through `x.a(this, …)`. Readers can't tell that this is the standard back-press callback. It should read as the ordinary AndroidX back-handling API, with identical behavior.

Right now `backPressedCallback` is an object extending `i_2(true)` that overrides `a()`. That override holds all the back logic: closing an open rating popup first, consuming the press with no action off the main screen, the ending popup for users without premium or a reward, and the second press to exit. It is wired up with `x.a(this, backPressedCallback)`. Nothing in those names says what they are. From the constructor flag and how they are used, they are probably `OnBackPressedCallback`, its `handleOnBackPressed()` method, and the dispatcher's `addCallback`.

So I'll switch the import and supertype to `OnBackPressedCallback` and rename the override to `handleOnBackPressed`. I'll register the callback through `onBackPressedDispatcher.addCallback`, passing only the callback and no lifecycle owner. This is probably the same registration `x.a(this, …)` performs, though that still needs a check. The body stays unchanged.

Other code refers to these members by the old names. `MultiClickListener` calls `a()` on `AdPurchaseActivity.backPressedCallback`, and `LottoActivity` declares the field as `i_2`. Both need to move together, along with any other callers still on `i_2`.

A test should confirm two things: a back press still reaches the handler, and the popup and double-press-to-exit flow behaves as before.